The serializer nested in CompanyReviewListScreenRoute implements a project-local interface, ItemGroup, built on DataSerializer and IntAdapter. Its methods have unclear names such as getState18, getSubItems, resolve and applyUpdate, and the deserialization constructor takes an AbstractMarker5. As a result, kotlinx.serialization and anything built on it cannot use this route's serializer as a standard KSerializer. I want this route to follow the kotlinx.serialization contracts, matching the response classes in the chat module that are moving the same way, so the whole codebase relies on one serialization library.

Today the route holds a single int, companyId. Its nested Serializer singleton implements ItemGroup and exposes a DESCRIPTOR through getState18. getItems delegates to ItemGroup.Defaults, and getSubItems returns one IntAdapter for element 0. resolve decodes a route from a Decoder, and applyUpdate casts the value and forwards to encode. The synthetic constructor takes a seen-mask, the id and an AbstractMarker5. It throws a missing-field error when bit 0 of the mask is clear. The companion's serializer() hands back the singleton typed as DataSerializer.

None of these names are what kotlinx.serialization expects, so a caller written against that library cannot treat this object as a serializer. The shapes already line up with the library's generated-serializer contract: a descriptor, type-parameter serializers, child serializers, plus deserialize and serialize. I think the simplest fix is to implement the real interface rather than write an adapter that wraps ItemGroup. A wrapper would keep two parallel vocabularies alive. The chat response classes, such as SendMessageRequest, BanRoomRequest and ReportSpamResponse, are moving straight onto the kotlinx types, and I want this route to look the same.

Concretely, I'll make Serializer implement GeneratedSerializer and rename the overrides:
- getState18 becomes getDescriptor.
- getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls.
- getSubItems becomes childSerializers and returns a KSerializer array holding IntSerializer.INSTANCE.
- resolve becomes deserialize.
- applyUpdate becomes serialize.

The constructor marker becomes SerializationConstructorMarker. The missing-field call will read the descriptor through getDescriptor, and the companion's serializer() will return KSerializer. Because this class lives in the unnamed package, the old types resolved without imports. The new ones need explicit imports from kotlinx.serialization, its descriptors and encoding packages, and its internal package.

Element order and the mask check must not drift. Index 0 stays companyId and stays an int, and the constructor still requires bit 0 of seenMask. A route decoded without companyId must still fail, and one with it must carry the value through. After renaming, I also need to sweep this class for any leftover calls to the old accessor names. The missing-field helper here is still SerializationErrors, while the chat classes call PluginExceptionsKt. That difference needs a look, but it doesn't block this change.

A test should round-trip a route with a known companyId through a kotlinx.serialization format using the companion's serializer(), and assert the value survives. A second case should decode input that lacks companyId and expect the missing-field exception. I'd also check that the descriptor has one element and that childSerializers returns exactly the int serializer.